The patient detail screen misbehaves in three ways. First, the once-a-second tick that blinks the onset time keeps running after the screen is closed. Second, if saving one of the CT, CTA, PCI-ready or CT-result switches fails, the switch stops saving: later toggles change only the display and never reach the server. Third, when a patient has no position yet, the blank latitude or longitude crashes the arrival-time estimate. The tick should stop with the screen, a failed switch should save again when toggled, and a missing position should skip the estimate.

The stopwatch handler in this activity re-posts message 0 every 1000 ms and flips `tf` on each tick to blink the onset-time colour. The comment says only one thing ends the chain: message 1 removing the pending message 0. `onDestroy` just calls super. So a closed screen keeps a message in the queue that points back to the activity, and the tick keeps touching views that no longer matter. The fix is to call `handler.removeMessages(0)` at the top of `onDestroy`, before super, and to update the handler comment so it names both ways the chain ends.

Each of the four switches (`sbCT`, `sbCTA`, `BeReadyPci`, `sbCTRS`) detaches its own listener just before `addOrUppdateData`, so that toggling again while a save is in flight sends nothing. Per the comment on `sbCT`, `getDataSuccess` reattaches the listener when the reply contains COM_I031, and the others probably follow a similar path. `getDataFailed` only dismisses the progress dialog and shows a toast. After a failed save the switch therefore stays detached for the rest of the screen's life. The user sees it move, but nothing is sent.

The failure callback gets only a message string and no hint of which request failed, so the activity has to remember which switch is waiting. One `SwitchButton` field, `saving`, covers this: each listener sets it right after detaching itself, and `getDataFailed` compares it against each switch and calls the matching `setSbCTCheckListener`, `setSbCTACheckListener`, `setBeReadyPciCheckListener` or `setSbCTRSCheckListener`, then clears it. Separate boolean flags per switch would need four fields and four branches to get the same result. Where `queryData` is called, the code detaches all four listeners at once, so `saving` must also be cleared there. Otherwise a failure after that point would attach a listener the refresh meant to keep off.

`getDataFailed` probably also runs when other requests fail. With `saving` null, none of the comparisons match, so it stays a toast plus dialog dismissal as before. Reattaching only on failure leaves success handling to `getDataSuccess`, which I don't touch. I still need to check that each setter wires the same listener that was detached, so a reattached switch saves just as it did at first.

For positions, `getPatientPosition_success` passes the latitude and longitude strings straight to `Double.parseDouble`, which throws on null or empty text. A patient who has not reported a position yet can get exactly that. A `TextUtils.isEmpty` check on both values that breaks out of the case skips the estimate instead of crashing. The existing comment needs to drop "null" from what can still throw, since only non-numeric text remains. The real-time map screen and the notification screen parse the same response, so they get the same guard.

Tests should check three things. After the activity is destroyed, the handler has no pending message 0. After a save fails, toggling the same switch calls `addOrUppdateData` again, and `getDataFailed` with nothing being saved attaches no listener. A position reply with an empty or null latitude or longitude neither throws nor calls `routePlanTime`.